The validation and lookup helpers in LTEUtils rely on unexplained literals. The caller check returns 201 when MSP initialization is still pending and 0 on success. The service-handle lookup returns -1 when the app info or service is missing. The app-id helpers build and parse ids around a hard-coded "$#" separator. Readers can't tell what these values mean, and the separator is repeated in several places and can drift out of sync. Replace them with named, shared values so the meaning is clear. The returned values and the id format must stay exactly as they are today.

Today the caller check returns the raw numbers 201 and 0, getServiceHandle returns -1 on both failure paths, and getAppId and extractUidFromAppId each spell out "$#" on their own. The extractor uses the literal twice: once for lastIndexOf and once for its length when taking the substring. All of this works, but it is fragile. If someone edits the separator in one place, ids built by getAppId stop parsing in extractUidFromAppId, and nothing flags it.

The status codes already have a home in the platform's MbmsErrors. I plan to use MbmsErrors.GeneralErrors.ERROR_MIDDLEWARE_NOT_YET_READY for the pending-initialization case and MbmsErrors.SUCCESS for the success return, rather than defining local copies that could diverge from the framework. That depends on those constants equalling 201 and 0, so I need to confirm their values before relying on them. The -1 handle and the separator have no framework equivalent, so they belong in our own LTECommonConstants as INVALID_SERVICE_HANDLE and UID_SEPARATOR. I still need to check whether those names already exist there. If not, I add them there, because no other code file is being touched. I also want to see whether callers compare against -1 directly. They keep working as long as the constant is -1, but they are worth moving to the named value later. The comment above the extractor mentions "$#" as prose, and I can leave it.

Edge cases stay unchanged. A null idPrefix still becomes an empty string. A missing separator still yields -1. An empty suffix still yields -1. A non-numeric suffix still throws NumberFormatException. Tests should pin down that getAppId followed by extractUidFromAppId round-trips a uid, including when the prefix itself contains the separator. They should also pin down that the caller check yields 201 while initialization is pending and 0 on success, and that an unknown app or service id yields -1.